Null checks in the filter values adapter go through unclear helpers on i7.d_2 (q, n, p). Readers cannot tell which one checks a parameter, a non-null value or an expression result. The checks should use the standard, self-describing Kotlin intrinsics so the code reads clearly, with no change in behaviour.

Right now FilterValuesAdapter calls i7.d_2.q on the parent in y, i7.d_2.n on the inflated view, and i7.d_2.p on the selectable value fetched by position. The names say nothing. From the call shapes, q takes a parameter and its name, n takes a single value, and p takes a value and an expression string. That maps them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'll keep the existing message strings, such as "parent" and "mFilterRow.selectableValues[position]", so any failure text stays the same.

I'd rather call kotlin.jvm.internal.Intrinsics directly than add local wrappers, because that stays consistent with the matching replacements in FilterValuesFragment, DownloadCallback and ViewItemCallback. FilterValuesFragment also swaps i7.d_2.i0 for throwUninitializedPropertyAccessException. I should still confirm that the Kotlin stdlib is on the classpath and that no other callers of i7.d_2 remain. A test should check that y throws on a null parent and returns a FilterValueViewHolder otherwise.